The tabbed route menus built by TabbedRouteContent call their item callbacks through the Producer interface. NavigateActionHandler22 only implements p3.a_2, so it cannot serve as one of those callbacks and its history/live navigation cannot be reached from the menu. It should work there with the same behaviour as today.

NavigateActionHandler22 is a navigation callback. Its no-argument a() switches on an index to pick a route. Any value other than 0 and 1 falls to the default branch, which invokes toHistory with HistoryRoute's route and returns b3.B_2.a. TabbedRouteContent's menu callbacks run through app.functions.Producer instead. So this handler needs to be a Producer as well, and it must keep p3.a_2 for its existing callers.

I'll add Producer to the implements list and give it a produce() that just returns a(). That way the routing logic, including the default branch, lives in one place and both entry points behave the same. I'm doing the same to the other NavigateActionHandler classes and ValueProvider. A test should check that produce() navigates exactly as a() does for indexes 0, 1 and an out-of-range value. A UI test that drives TabbedRouteContent through a handler will probably cover it too.